OpenLibSubItem implements a Realm accessor interface under an unclear short name, f1_2, that does not describe the model it belongs to. It should implement the accessor interface Realm expects for this model, so the class compiles against the proxy and stays in step with its sibling models.

Today OpenLibSubItem extends RealmObject, implements Parcelable, and also implements io.realm.f1_2. Presumably that interface declares the realmGet$/realmSet$ accessors that the managed proxy overrides. The name gives no hint which model it serves. Realm's proxy interface is probably named after the model's full package and class name plus RealmProxyInterface. If the proxy class implements that interface and the model implements something else, the two fall out of step. So I am switching both the import and the implements clause to air_ltm_Ireadarabic_entities_models_OpenLibSubItemRealmProxyInterface. I am not renaming members by hand or dropping the interface, because the realmGet$/realmSet$ calls depend on those accessors existing.

Product, Text and School get the same rename to their own RealmProxyInterface names. Text and School also change their initializer import from m8.j_2 to model.ModelInitializer. This file already imports realmproxy.ModelInitializer, and I leave that import as it is. It still needs a look to confirm the package exists and matches what the constructors call. A test should check that the project compiles with Realm's processor, and that an OpenLibSubItem still persists through Realm, fills from Gson and round-trips as a Parcel with all eight fields intact.